The icon store adapter is written against unclear RecyclerView placeholder names and a holder class from the `qp` package whose lookup method differs from the one the other list adapters use. The result is that the icon store list and the icon grid adapters share no common row holder. I want this adapter to use the standard RecyclerView view holder type and the same shared row holder as the rest of the list code. Looking up a child view by id should work the same way everywhere. The icon store's local and remote pack rows must keep their current appearance and reset behaviour.

Right now IconStoreAdapter overrides onBindViewHolder with a parameter of type w1_2 from androidx.recyclerview.widget. It casts that holder to a BaseListViewHolder imported from qp and fetches each child view with getView(id). Both branches work this way. Mode 0 binds from the activity's localPacks, and the path after the switch binds from remotePacks. Each branch pulls the pack icon, the name text, the state icon, the reward-video icon, the import progress bar and the underscore divider. It sets the state icon to visible and the progress bar to gone on every bind, and it hides the divider only for the row whose position equals the list size minus one.

The problem is that the name w1_2 says nothing about what it is. The other adapters are also moving to a shared holder in app.base, whose only lookup method is findView(int). IconAdapter already used a different holder, and a different method name, find. Holders end up not being interchangeable, and helpers such as DragTouchListener can't accept one type for every list. Moving everything onto one holder that extends RecyclerView.ViewHolder and caches views in a SparseArray fixes that.

For this file, the work is to import RecyclerView instead of w1_2 and to declare onBindViewHolder with RecyclerView.ViewHolder. The BaseListViewHolder import changes from qp to app.base, and every getView call becomes findView. I'm keeping the parameter name w1_2 for now so the binding bodies stay untouched. Renaming it can come later and wouldn't change behaviour.

I did think about leaving a getView alias on the new holder so this file would need only an import change. I'm not doing that, because the aim is one lookup name, and IconAdapter is already dropping find for findView. Two names for the same lookup would drift apart again.

The main edge case is caching. The new findView saves whatever findViewById returns, including null. That should be harmless, since every row is inflated from the same layout and the ids either exist or don't. The old qp holder's caching behaviour still needs a look, so I'm not assuming it matched. The visibility resets still matter because recycled holders keep their cached views and state. The bind code keeps calling setVisibility(0) and setVisibility(8) each time, so a recycled row can't keep a hidden state icon or a leftover progress bar. The cast from w1_2 to BaseListViewHolder is unchecked. That is only safe if this adapter's base class creates app.base holders. BaseListAdapter still comes from qp, so I need to confirm its onCreateViewHolder builds the new type. If it doesn't, every bind would throw a ClassCastException.

Other pieces move with this. IconAdapter switches to ItemTouchHelper and findView, and DragTouchListener now calls ItemTouchHelper.startDrag directly. Any remaining references to the old qp holder or getView elsewhere need updating or removal. A test should bind both a local and a remote pack row in a RecyclerView and check these things:

- findView returns the same view instance on repeated calls.
- The state icon is visible and the progress bar is gone after rebinding a recycled holder.
- Only the last position hides the underscore divider.